Preference files for "help", "ad", "giftMoney" and "appoffers" are opened with a bare 0 as the mode argument. That hides the intent and relies on anyone reading it knowing 0 means private. Every call site should state the private mode explicitly, with no change in behaviour.

Across the activities, the Util helper and the tests, getSharedPreferences is called with a literal 0 for the mode. Context.MODE_PRIVATE is 0, so nothing behaves differently today. The literal just makes each reader look up what it means and invites someone to pass some other number. In Activity0welcome, addGiftMoney and removeAd open "giftMoney" and "ad" this way. Inside an Activity subclass the inherited MODE_PRIVATE constant resolves directly. Util isn't an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The test classes use the qualified form too, and AppStartTest gets the import.

The file names, keys and the Boolean.valueOf defaults ("true" when a key is missing) stay exactly as they are. Since the constant equals 0, the stored data is read and written in the same files as before. The existing tests already assert the stored "false" values for "page1" and "addAd" and the points count, so they should keep passing unchanged. I'd still search the rest of the project for remaining bare 0 mode arguments so the convention is consistent.